Several local names in the database services class do not say what they hold. That makes the code harder to read and easy to misread. The flag returned after the first-run table setup is called as if it tracked a data file, when it actually means "the tables were created on this run". The statistics-counter method's column argument is named `value`, which reads like a number rather than the column to increment. The reflected setter in the result-binding loop is just `method2`. Give these clear, accurate names. Behaviour, SQL and public signatures must stay exactly as they are.

The table-setup method sets `createdDatafile` to true only inside the branch where the metadata query finds no tables at all. It logs "First run. Creating tables." there and returns the flag. The existing comment already says the method returns true only on the run that created the tables. So the name is simply wrong about what it tracks, and `createdTables` matches both the comment and the log line. In `updateStatisticsCounter`, the `StatisticsTableColumn value` parameter is double-quoted and placed on both sides of `col=col+1`. The comment even talks about "a value of 4 becomes 5". A reader could easily think the parameter is the amount being added. Calling it `counterColumn` and updating the Javadoc's @param and description removes that ambiguity. In the reflection loop there is `method`, which reads from the ResultSet, and `method2`, which is the setter looked up with `getDeclaredMethod` on the container's class. Naming the second one `containerSetter` makes it clear which side of the binding each reflected method serves.

I keep the fix to pure renames. I could restructure the binding loop, or reword the SQL building, but neither is needed to fix readability, and either would risk changing behaviour. The parameter rename in `updateStatisticsCounter` is source-compatible. Java callers pass arguments by position, so the type and order stay the same and no call site needs editing. The return type and the returned boolean are unchanged too. The same kind of cleanup applies elsewhere in the codebase. Examples are the `DeleteExpiredContentTableRow` constructor argument that was called `feedFilePath` but stored as `contentFilePath`, the `AltIdType` loop variable, and the `EmptyFeedServices` map `m`. That map is a public static field, so any outside references to it need updating in the same change. I should search for uses of `m` on that class before renaming it.

There are edge cases to watch. Each rename must not shadow anything in its scope. `containerSetter` must stay distinct from `method`, which is still used for `invoke(result, obj.name())`. The new parameter name must not collide with locals inside `updateStatisticsCounter`. I also keep the Javadoc in step so the @param tag names the real parameter.

No new tests are needed for the behaviour, because none of it changes. The existing checks still matter. The first-run setup should return true on an empty schema and false once any table exists. A counter update should increase the named column by one for the matching entitlement and change nothing when no row matches. Row binding should still fill the container through its declared setters.